Several composables widen their modifiers to full width through an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`, whose name says nothing about what it does. Readers have to guess its meaning. Call sites should use the readable full-width API instead, with the same layout behavior.

In DeviceInstructionComposables, the shimmer placeholder row builds its modifier by passing the shimmered, bordered modifier and a fraction of 1.0 to `androidx.compose.foundation.layout.b.c`. The nearby comment says the row stretches to full width with fill fraction 1.0, so the helper is evidently fill-max-width. The same fully qualified, unclear call shows up across many composables: button content, list sections, dialogs and headers. Each one reads like a mystery. I'll replace each use with `SizeKt.fillMaxWidth(modifier, fraction)` and import `androidx.compose.foundation.layout.SizeKt`. That keeps the argument order and the 1.0 fraction, so the modifier chain stays exactly the same. I'm not writing a local wrapper, because that would just add another name to learn.

The other files probably need the same import and substitution. I'll search the project for any remaining `b.c(` callers. There is no behavior to test here beyond a normal build. A screenshot check of the shimmer row that confirms it still spans the full width would be a good guard.